The reverse-geocoding method that turns a point into a Japanese address uses unhelpful local variable names such as `string` and `buf`, so the code is harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

The method asks a Geocoder with Locale.JAPAN for results and reads the first one. It starts at address line 1 when getMaxAddressLineIndex is above 0, otherwise at line 0, and appends lines to a StringBuffer until getAddressLine returns null. It then logs and returns the joined text, or an empty string when geocoding fails. The problem is naming only. `string` says nothing about its role as the returned value, and `buf` looks too much like `strbuf` even though it holds a single address line. So I rename them to `result` and `line`.

I am not restructuring the loop, removing the `new String()` allocation, or switching to StringBuilder. Keeping the change to renames makes it easy to review and guarantees the same output. Both names are local to this method, so nothing else needs to change. A test, if there is one, should still check that the returned string matches for a given fake address and is empty when nothing is found.